When a widget's horizontal scale is one of the named sizes (9, 11, 14, 20, 24, 27 or 30 percent) but its vertical scale differs, the exported configuration line writes only the scale name. On reload the vertical scale silently becomes equal to the horizontal one, so a 20 by 35 widget comes back as 20 by 20. Stretched widgets must survive a save and reload unchanged, with a name used only when both scales truly match. This file also needs to build against the shared utility class and the standard androidx document handling, which the rest of the app now uses.

Today `buildPositionString` makes a table of seven scale options and maps each percent to a name such as SCALE_MEDIUM. It looks up the name by `percentX` alone. The doc comment states the effect directly: when `percentX` is one of the named values, `percentY` is not written and reads back equal to `percentX`. That is the bug. Any widget stretched unevenly from a named horizontal scale loses its vertical scale after a round trip through `normalizePositionString`. This does not affect the `WidgetPositionPrefEditor` store, because `savePosition` writes the raw `widgetName;posX;posY;scaleX;scaleY` form there. It does affect the second save path, which goes through `buildPositionString`, and whatever exports lines with it.

The fix is a one-line guard. The name is looked up only when `percentX == percentY`, and otherwise it is null and becomes the empty string. I thought about a composite key or a second lookup on `percentY`. Neither helps, because the configuration format has one slot for the name, and that name stands for both scales. Requiring equality is the only reading that round-trips. I still need to check that the code after the lookup writes both numeric percents when the name is empty. The new doc example, "PositionAndScale 320, 224, 20, 35 ; ...", depends on that.

The edge cases follow from the condition. Equal values that are not in the table, such as 50 and 50, get no name and are written as numbers, as before. A named `percentY` with an unnamed `percentX` was never named, and still is not. Only the mismatched case changes, and it changes from a lossy name to explicit numbers. Files saved earlier with a lossy name cannot be repaired, because the vertical value is already gone.

The rest of the file moves to the shared `util.AppUtils` and to androidx. The private document wrapper becomes `DocumentFile`. `DocumentFileHelper.fromUri` becomes `DocumentFile.fromSingleUri`, and the `.uri` field becomes `getUri()`, both in `loadWidgetConfig` and in `setBackgroundFromUri`. The small scale-option model class becomes a `kotlin.Pair`, which removes one type that exists only to hold two values. `StringUtils` comes from `text`. The uninitialized-property helper is now `throwUninitialized`. The default-data directory constant is read as `Core.DIRECTORY_DEFAULT_DATA_LOCATION`, which is how the storage helper already reads it. The metric names follow the class's own definitions. `portraitWidth` becomes `screenWidth`, the full screen width, and `xOffset` becomes `leftOffset`, the centring offset of the 640-wide grid. Callers of `setBackgroundFromUri` probably pass the old wrapper type and need a look too.

I have to keep the geometry consistent. `getWidgetPositionAndScale` scales x by `screenWidth / 640` in portrait and by `landscapeWidth / 640` plus `leftOffset` in landscape. `savePosition` has to invert exactly that, dividing by `screenWidth` when there is no offset, so both sides must use the same renamed field. The watermark's portrait x also switches to `screenWidth`. The 640 and 448 divisors stay as they are.

A test should pin down two cases. `buildPositionString(320, 224, 20, 20, "Widget Radar")` should give "PositionAndScale 320, 224, SCALE_MEDIUM ; Widget Radar", and (320, 224, 20, 35, …) should give the numeric form with both percents. Feeding each result back through `normalizePositionString` should recover 20/20 and 20/35. A further case should cover equal percents that are not in the table. On the document side, a content path in `loadWidgetConfig` should still open through `getUri()`. A path whose document cannot be read should still fall through to the file attempt.